Both view-model maps, the provider map in ViewModelComponentImpl and the presence-key map in ActivityComponentImpl, are keyed by hard-coded strings such as "l6.c" and "net.evreto.cuto.iap.view.b". These keys are unreadable and can silently drift from the real class names, so a view model could fail to resolve at runtime. The keys should always equal the actual names of the view model classes they stand for.

Right now the provider map built through MapBuilder fills its entries with string literals. It pairs first with "l6.c" and viewModelProvider_1 through viewModelProvider_8 with eight more literals, then wraps the result in an unmodifiable map inside a KeyedMap. The key-set map in ActivityComponentImpl repeats the same nine literals in the same order, each mapped to Boolean.TRUE. Lookup presumably works by class name, so a renamed or moved class would break it with no compile error. The strings are also unclear to read. I'll switch each key to the class's getName(). That ties each key to a real type, lets the compiler catch renames, and keeps runtime behaviour identical as long as getName() returns what the old literals held.

Position pairs each literal with its view model: HomeViewModel, CollectionViewModel, FavoriteViewModel, GalleryViewModel, HistoryViewModel, FeedViewModel, ImageSettingViewModel, StripeViewModel, WallpaperViewModel. I still need to confirm that each viewModelProvider_N really builds that type. Both files need the imports and must change together so their key sets stay identical. A test should check that the two key sets are equal, hold exactly these nine class names, and that each key resolves to a provider of the matching type.